The retrieve-password reset screen tests only check that the second section becomes visible after the code step. They never confirm that the new-password area stays hidden until a valid code is entered, or that the "next" button goes away once the user has moved on. A regression could show both steps at once and the tests would still pass. The tests should pin down this two-stage flow so users never see the password fields too early.

In the happy path, the test types the code, clicks btn_next and then asserts only that ll_second is VISIBLE. That says nothing about the state before the click. It also says nothing about whether btn_next is still on screen afterwards. The invalid-code loop checks that ll_first stays visible after each rejected code, but never that ll_second stays hidden. The password-validation loop that follows starts right after that error loop. Nothing in the lines I can see moves the screen to the second step first, so those checks probably run against fields the user cannot yet see.

I'd rather assert with isShown() on the buttons than with getVisibility() on the layout containers. isShown() accounts for ancestor visibility, so checking btn_next and btn_sure describes what the user can actually press. It also doesn't depend on which container holds which button. Before the code is entered, btn_next should be shown and btn_sure not. After a valid code, that flips. I'll add a message to the first assertFalse to explain why it matters.

In the error loop I'll also assert that ll_second is GONE after each rejected code. GONE is stricter than "not visible", and that is the state I expect. If the layout uses INVISIBLE instead, I'll need to revisit this. After the loop, the test should type a valid code such as "123456" and click btn_next, so the password error cases run from the real second step. This only touches the test. The activity probably already behaves this way, but if an assertion fails, the activity needs a look.